The document-configuration and related helper classes are full of needless temporaries: a local assigned and returned on the next line, values built only to be overwritten, unused variables. This makes them noisy and harder to maintain. I want them tidied with no change in behavior.

In this file, `obtenerDirectorioDocumentos` builds an `AqTablaConfDocumentos`, stores the result of `getDirectorioDocumentos(sincrono)` in a local `URL`, and returns it on the next line. `obtenerServidor` does the same with `getDirServidorDocumentos()`. Neither local does any work. The capitalized name `URL` also reads like a type name. I'll return each call's result directly. The surrounding try with its `NullPointerException` catch that returns an empty string stays as it is, so any null-pointer exception from constructing the table or from the call is still caught there. `obtenerServidor` still takes the `sincrono` argument and doesn't use it. I'm not touching signatures in this pass.

The same cleanup goes across the sibling classes: inline `Runtime`, drop the pre-allocated `ArrayList` and byte array that get overwritten right away, remove the unused `funcion` and `StringBuffer`, and use the constructor parameter `coAplicacion` directly. Tests should check that both getters return exactly what `AqTablaConfDocumentos` supplies, and that `obtenerDirectorioDocumentos` still returns an empty string when a `NullPointerException` is thrown.